Several game test classes each define their own copy of the same helpers: checking whether a music track plays, reading the game's preferences, and walking from launch to the menu, map and stage 1 level list. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In this StartTest, a private static musicPlaying(int track) reads the "musics" array from MainGame.sound by reflection and asks a track whether it is playing. ActivityTest has the same check as music(i), ResultTest has it as playing(music), and each also keeps its own preferences or navigation helpers. PlayTest repeats the tap path of launch, menu, play button, map and forest node inline. Whenever the way music or preferences are reached changes, every copy has to change with it.

So I am moving musicPlaying up into GameTestBase as a protected static. StartTest's own copy and its Music import then go, and StartTest keeps calling musicPlaying unchanged. The other tests switch to the base versions, and the callers of ActivityTest's toMap drop their explicit launch() because the shared toMap launches on its own. The tests that check music in these classes should still pass.